When a page puts a video into fullscreen, the app does not actually go fullscreen. The video view fills the layout and the screen turns to landscape, but the window only gets its status bar appearance changed, so the system bars stay on screen over or around the video. Fullscreen web video should cover the whole display the way users expect. While this code is being touched, the opaque local and field names in the chrome client and its neighbours (such as str3, b, view3, siteConfig) should become readable, with behaviour otherwise unchanged.

In onShowCustomView, MainChromeClient stores the original orientation, the custom view and its callback on the activity. It hides refreshLayout and adds the custom view to rootLayout with match-parent layout params, keeping padding on insets. It then calls UiUtils.setLightStatusBar(window, true) and requests orientation 6. That status bar call is the bug. It only changes how the status bar is drawn. It does not hide any system bars, so the "fullscreen" video still shares the screen with them. The right call is the window fullscreen routine in UiUtils, setFullScreen(window, true). I still need to check that it exists with that signature and does what its name says.

I am keeping the fix to that one call. The surrounding code already handles the rest: it hides the refresh layout, attaches the view, keeps padding on insets and forces landscape. I don't want to rework layout or inset handling inside the chrome client, because window-level behaviour belongs in UiUtils, where both entering and leaving fullscreen can share it. onHideCustomView hands off to activity.hideCustomView(). I need to check that the exit path turns fullscreen back off and restores originalOrientation. If it only reverts the status bar appearance, the bars would stay hidden after the video closes, and that method would have to change along with this one.

The rest is renaming, and the names follow the fields they hold. In onJsPrompt, str becomes message and str3 becomes token. The local b becomes site. On MainActivity the field siteConfig becomes site, so MainWebViewClient and its class doc, which say siteConfig, have to follow. The uninitialized-property message in this code already says "site", so after the rename the field name and the message match. web becomes webView, view3 and view4 become refreshLayout and rootLayout, and the file chooser callbacks become pendingCallback and failedCallback. Other files that read siteConfig probably need the same update, and the compiler will find any I miss. I am also dropping the unused ExecutorService locals that only read MainActivity.backgroundExecutor, along with their imports, in onHideCustomView and in MainWebViewClient.openUrlInApp. Nothing uses those values. Reading the static field might force class initialisation, but MainActivity is already running when these callbacks fire, so dropping them is probably harmless.

For the bridge, the logic has to stay exactly as it is. The message must start with "pian-native:". The token must be non-null and match. loading and loadFailed must both be false. The url must be a known server, and its normalized https origin must equal the WebView's current one. Then result.confirm("") runs, and if args parsed, a MainTask is posted carrying the token and the method. Only the names change there. In onShowFileChooser, a callback still pending is answered with null before the new one replaces it. If launching fails, the stored callback is answered with null and cleared, and a toast is shown. That stays as it is.

There are a few edge cases. If refreshLayout or rootLayout is null, the method still takes its existing throw path, and it does so before touching the window. So fullscreen is never entered without the view being attached. Showing a second custom view while one is up depends on whatever guard sits above the lines I'm editing, and I'm not changing it.

A test should show a custom view and assert that the window is in fullscreen mode with the system bars hidden, not just that it has a light status bar. It should also check that the orientation is sensor landscape and that the view sits in rootLayout with refreshLayout gone. Hiding the custom view should restore the bars and the saved orientation. Regression checks on the prompt bridge should show that a wrong token, a foreign origin, or a load in progress still falls through as before, and that a replaced file chooser callback gets null.